A membership's expired state should reflect the moment it is asked about, not some earlier snapshot. Every screen, tracker and dialog that shows or acts on expiry must agree with that. The Prime cancellation widget interactor also needs to be usable outside its module.

Today `Membership.isExpired` is read as a plain property everywhere: in `PrimeCancellationWidgetInteractor` when it builds `PrimeCancellationPrimeMemberWidgetResult`, in `PrimeMemberViewTracker.getSubscriptionStatus`, in `PrimeMembershipUpdateHandler` before clearing the expired message, in `PrimeMemberViewInteractor.getPrimePromotionalCard`, and in `IsMembershipExpiredDialogShownInteractor`. I want expiry to be a function, `isExpired()`, so each read is evaluated on demand. A property with a custom getter would leave call sites untouched, but it would hide that the answer is probably time-dependent and can change between two reads. The explicit call makes that visible to readers.

Every caller has to switch to the call form. Those listed above are the ones I know of, and any other uses across the project still need a look. The widget interactor also drops `internal` so other modules can reach it, and its `@Suppress` annotation stays. Edge cases are an expiration moment equal to now, and memberships without an expiration date; the widget only reaches `isExpired()` when `hasExpirationDate` is true. A test should pin down that the same membership reports valid before its expiration and expired after it. It should also check that the widget result's `isExpired` follows that.